The composer key-hash write that every layout node performs is called through several different helper holders across the UI screens. EpgItemContent calls ComposeNodeHelper for it, and other screens call ComposeOutlines, LayoutNodes, SharedUtils or ComposeSupport. The call should go through one shared helper instead. That keeps all screens on the same behaviour and stops new screens from picking yet another copy.

In EpgItemContent, the row and column nodes each guard the key-hash write with the same condition. They write when composer.O is set or when j9.j_2.b rejects composer.N() against the key. The write itself goes through ComposeNodeHelper.setCompositeKeyHash, passing the key twice, the composer and the t1.k_2.g setter. Other screens use the same guard and argument pattern but route through unrelated holders. MiscUtilsKt is meant to become the home for composer key-hash setters, so I point both calls in this file at MiscUtilsKt.setCompositeKeyHash. The arguments stay as they are and the guard is left untouched.

MiscUtilsKt is probably in app.player2, as the imports elsewhere suggest. I need to check whether EpgItemContent's package already sees it or needs an import. I also need to confirm that the setCompositeKeyHash overload in MiscUtilsKt accepts this argument order.

If the old helper had extra side effects, moving the call could change behaviour. A test should pin down two things. The first is that the hash is written on the first composition. The second is that the write is skipped when composer.N() already matches the key.